The collab item screen still calls CollabDetailsUi.CollabDetails. The details UI now lives in CollabDetailsUiKt, and its screen entry point is CollabDetailsScreenUi. The screen should render the collab details through that entry point, so it compiles and shows the item again.

CollabItemScreen reads the CollabItemViewModel from its arguments. It uses BundleReader on newer Android and falls back to an untyped read if that throws, then checks the result is not null with Intrinsics.checkNotNull. After that it calls CollabDetailsUi.CollabDetails with the item id string, the item, null, the composer and 0. The screen's composable now sits on CollabDetailsUiKt as CollabDetailsScreenUi. The restart lambda also calls into that class and the view-model parameter lambda is created by it, so the old reference no longer matches where the UI lives.

The fix is only to point the import and the call at CollabDetailsUiKt.CollabDetailsScreenUi and keep the same arguments. Its restart path takes a String, the CollabItemViewModel and a CalroRioViewModel. Passing null for the third argument probably means the screen gets its view model from Koin, using the id and item as parameters. The skip branch stays as it is. A test should check that opening the screen with an "argItem" bundle renders the details for that item.